The audio serializer no longer builds against the current serialization SDK. The resource type it relies on has been replaced, the external resource serializer has moved to another package, and the object factory calls it uses to create a resource and resolve a file location have new names. The plugin base class and the video and image serializers are being moved to the new API at the same time, so audio plugins would break the build. Audio containers must keep producing the same plugin resource, manifest and referred-resource list, including reuse of an earlier result for a repeated audio/poster pair.

AudioSerializer.buildPlugin casts the container to a ResourceListHolder and takes the primary resource as the audio. It asks context.findStyle whether this audio/poster pair was already built, and returns the cached resource if so. Otherwise it serializes the primary resource and the poster through the converter, and serializes the play and pause image lists in order with convertAll. It looks up symbol names for the media and poster ids and writes a manifest under "manifest/<primary name>.manifest". It resolves that path relative to the parent directory through the object factory, creates a new resource object, and fills it through a PropertySerializer. Every value in that flow is typed as KfxResource, and ExternalResourceSerializer comes from com.amazon.kfx.serdes.sdk.serialization.

The SDK now uses ResourceApi for that resource type, and PluginSerializer declares buildPlugin to return it. The audio override therefore no longer matches the abstract method, and the old imports do not resolve. The object factory has also changed its method names: getResource replaces newResource and insertResourceStream replaces toLocation. PluginSerializer itself moves from newContainer to getContainer.

I will apply the same rename everywhere in this file: the buildPlugin return type, the cached v_Style, the media and poster objects, the play and pause lists, the parameters of addReferredResources and writeAudioManifest, and the return type of convertAll. The ExternalResourceSerializer import moves to com.amazon.B.c.c.serialization. I considered keeping KfxResource in this class and converting at the boundary with an adapter. That would leave audio as the only serializer on a different type than PluginSerializer, VideoSerializer and ImageSerializer, and every boundary would need conversion code. A direct rename keeps the serializers consistent and leaves the logic alone.

Two factory renames need a closer look before I rely on them. insertResourceStream sounds as if it could do more than compute a location. The result is still stored as the manifest location string, so I need to confirm it returns the same value toLocation did and whether it registers anything as a side effect. getResource must still hand back a fresh resource on each call, as newResource did. Without that, two different audio/poster pairs could end up sharing one resource object and overwrite each other's properties. I also still need to check that context.findStyle and converter.serialize now return ResourceApi. If they don't, the cache lookup and the serialize calls will not compile, or will need casts I would rather avoid.

The other parts of the flow should behave as before. Symbol names still come from getBookStore().getSymbolName on the ids. addReferredResources still adds one symbol per image, in list order. PropertySerializer is still built from the same context. copyDimensions in PluginSerializer now takes ResourceApi, so any call from this class stays compatible. Other callers of convertAll, being public, may expect List<KfxResource> and need a look as well.

A test should build an audio container with a primary resource, a poster, and at least one play image and one pause image. It should then check that buildPlugin returns a resource whose id is the one PluginSerializer attaches. It should check that the manifest is written at the manifest path derived from the primary resource's name. The referred resources should list the play and pause image ids in their original order. A second call with the same audio/poster pair should return the cached resource and not write the manifest again. Two different pairs should produce two distinct resources, which pins down the getResource behaviour.